The keyboard's height jumps when its zoobies grid finishes loading. While the loading bar shows, the input view has one height, and when the items arrive it grows or shrinks. It should keep one height, with the grid scrolling inside it, so the host app's layout doesn't jump under the user.

The test grants the audio and storage permissions, shows the keyboard, and waits up to 20000 ms for the zoobies_list grid to get children. It then checks that the grid is visible and that the write_permissions prompt is gone. Nothing pins the keyboard's height, so a layout that sizes itself to its content passes even though the view jumps when loading ends. The jump probably comes from containers in the keyboard layout that size to whatever is visible. The alternative the code suggests is to hide and show views and accept the jump. I would rather have the grid scroll inside a fixed-height body.

Other layout pieces likely change with this. One is a frame that overlays a word on an image button and takes no room while the button is gone. Whether that frame affects the height still needs a look, and the layout XML needs checking too. The test should first assert that body_loading_bar is visible and record the root view's height at that moment. After the grid fills, it should assert that the height is unchanged.